Adapter components that subclass AdapterComponent use the raw base type, and each one names its provider accessor differently. Examples are getComponentFactory, getViewTypeKey and getScopeProvider. Each component should declare its binding and item types and expose its provider under one shared accessor name. Callers and readers can then rely on a consistent, typed contract.

CtLessonAdapterComponent extends the raw AdapterComponent. It overrides getComponentFactory() to return its Provider4<LifecycleOwner2> field. The sibling components override the same slot under other names: getViewTypeKey, getStateFlow, provider, getScopeProvider and getViewModelProvider. Because every component names the accessor differently, the base contract is hard to read. The raw base type also hides which binding and item each component handles. This row binds CtLessonItem into CtLessonBinding, so I parameterize the base as AdapterComponent<CtLessonBinding, CtLessonItem>. I rename the override to getProvider() and keep its body returning componentFactory unchanged.

The base class has to declare getProvider() and the type parameters, and probably does after the matching edits. Otherwise @Override fails to compile. The other components need the same rename in step, and any caller still using the old names needs a look. I leave the componentFactory field name alone because only the accessor is part of the contract. A compile pass is the main check. A test could also confirm that getProvider() returns the constructor-supplied provider.